The in-ride payment code does not compile in this file. The debt component's state enum is imported from the old package, and the passenger-boarded check is not called as a function. Direct debit should stay hidden until boarding, and that rule must keep working once the code builds again.

SetDebtComponentStatesCoroutine imports InRideDebtState from cab.snapp.fintech.units.common.views.model. The enum is now defined under cab.tallano.fintech.units.common.views.model, and the component, presenter and view are moving their imports to that package too. I need this file to follow, or the types won't match across the screen. The class also reads interactor.isPassengerBoarded as a property. On the interactor it is a function, which is becoming internal so this class can reach it. So I have to call it with parentheses.

The rule itself stays as it is. Direct debit is unavailable while the passenger has not boarded, and the interactor decides that with a ride state of 6 or higher. I keep the logic in the interactor rather than copying the threshold into this class. A test should check that a DirectDebitPaymentMethod is treated as unavailable below boarding and available at state 6 or above, and that other payment methods are never affected.